MainActivity declares its view-model holder with a custom LazyValue type from a local lazy package. The field should use Kotlin's standard Lazy interface instead, so it matches the rest of the codebase and callers that expect kotlin.Lazy can use it directly.

Right now MainActivity imports lazy.LazyValue and types its viewModel field with it. The value itself comes from P0.i_2.createLazyValue, wrapping an ActivityAction that points at the activity. The field comment says launchers are created as fields so they register during construction, before onCreate. Only the declared type needs to change. I change the import to kotlin.Lazy and the field type to Lazy, and keep the initializer call as it is.

That works only if createLazyValue returns something assignable to kotlin.Lazy. So I still need to check its return type, and probably change it in that other file as well. I also need to look for other users of lazy.LazyValue, especially any reads of viewModel. They might call a method name specific to LazyValue rather than Lazy's getValue, and those calls would have to change. A test or build check should confirm that the view model still resolves lazily and returns the same instance on repeated access.